Tapping a saved job fair in the collection list only opens a page when its jobfaridtype is 2, which opens the school details page. Every other type of saved job fair does nothing useful, because no destination page is set. Non-school job fairs should open their subject page, so users can reach every job fair they collected.

In CollectionJobfairActivity, toActivity(position) checks that the position is in range and the item is non-null. It then builds an intent. When jobfaridtype is 2, it sets the class to JobfairSchoolDetailsActivity and adds the "schoolname" and "logourl" extras. For any other type, no class is set. The intent still gets "jobfairid" and "isPublish" and is probably started after that, but it has no component, so those taps cannot reach a page. The missing piece is an else branch that targets JobfairdSubjectActivity, which also needs an import. The name looks odd, but it is the existing class in the jobfair package.

I am adding a plain else rather than an explicit check for each other type, so that any non-2 type gets a destination. The shared extras stay after the branch, so the subject page gets the same "jobfairid" and "isPublish" values. The javadoc needs updating to describe both paths. I should still confirm that JobfairdSubjectActivity reads those two extras under the same keys. A test should check that a type-2 item still opens the school page with name and logo, that another type opens the subject page with the id and publish flag, and that out-of-range or null entries still open nothing.